The ETL and data-model tests each have their own way to seed a record: one through the ETL seed helper and one through the data-model seed helper. Both do the same job. They take an entity name and alternating field/value pairs, then save and return the record. Keeping two copies invites drift. It also makes the data-model tests depend on ETL plumbing, or the other way round, just to create a plain record. I want one generic, package-neutral way to seed an arbitrary entity that every test in the module uses. Every existing test should behave exactly as before.

Today the ETL tests seed records with `EtlSeed.save(entity, "field", value, ...)`. This covers `iscx_catalog`, `isc_database_link`, `isc_data_source`, `isc_apic_webapi`, `epdm_ds_multi`, `epbs_model`, `epdm_datamodel`, `epdm_dm`, triggers, streams, notices and task vars. The data-model tests do the same through `DmSeed.save`, for example with `epbs_model` and `epbs_datapermitem`. In both cases the result is a saved `DynamicObject`; some callers read `getLong("id")` or `get("id")` from it, and others use the object itself. So there are two helpers with the same signature and the same purpose, living next to unrelated domain helpers.

The cause is only that each test area grew its own seeding utility. Nothing in these calls is specific to ETL or to data models. They are generic "create one row of entity X with these fields" operations. `EtlSeed`, however, also carries truly ETL-specific helpers: `boot`, `task`, `set`, `row`, `model` and `load`. `DmSeed` has `link`. Those should stay where they are. Only the generic save belongs in a shared place.

I'll add a `TestSeed` class in `kd.epm.epdm.business`, above both the `etl` and `datamodel` subpackages, so either side can import it without reaching into the other. Then I'll switch every generic save call to `TestSeed.save` while leaving `EtlSeed.set`, `EtlSeed.task`, `EtlSeed.model` and the like untouched. An alternative would be to have `DmSeed` call `EtlSeed.save`, or the reverse. That would remove the duplication, but it would couple the data-model tests to the ETL test package, which is exactly the tangle I want to avoid. Keeping the old methods as thin delegates is possible. Still, I'd rather move the callers, and I need to check whether anything else still uses `EtlSeed.save` or `DmSeed.save` before deleting them.

The shared helper has to accept every value shape the two old helpers accepted. That includes explicit ids, some of them large literals such as the web-API id, plus 501L and 601L and the catalog constant. It also needs booleans like `enable`, strings like `bizext` built by concatenation, reference fields given as a raw long id (`dblink`, `group`, `authset`), and an `Object` taken straight from a query result for `dum_link`. It must return the saved object with its id populated, whether the id was supplied or generated. If the two old implementations differed, for instance in how they treat a supplied id or set reference fields, I need to look closely and make the new one a superset, or some test will silently change meaning.

Beyond this file, the same replacement applies in the form tests, the ISCX service tests, and the two data-model helper tests. Each one gets the new import and the renamed calls. Other test files probably call these helpers too and need the same sweep. Once that is done, I'll look at whether `EtlSeed.save` and `DmSeed.save` can be dropped or reduced to delegates.

For verification, the whole point is that behaviour doesn't move. The existing suites are the pin, with every assertion that reads back seeded ids unchanged. Examples are the web-API dependency id after `deployBizObjectSrc` and the filter containing 601. It would also help to add a small direct test of the shared save. It should save with and without an explicit id, with a reference field given as a long, and with a boolean. Then it should check that the returned object carries the expected id and values when reloaded.